The primitive field class keeps the primitive's type code (12 boolean, 1 byte, 2 char, 3 short, 4 int, 5 long, 6 float, 7 double) in a base-class field named sizeHint. The class comment has to warn readers that this field holds a type code and not a size. Every write, read, skip, visit and default-value path switches on it. The name misleads anyone reading or changing the serialization code, and someone could easily treat the value as a byte width. The field should carry a name that says what it holds. Behaviour and the stored encoding must not change.

Today the constructor of PrimitiveTypeField stores its typeCode argument into the inherited protected field sizeHint. getTypeCode returns it. The write path switches on it to pick the encoding: boolean, byte, char, short, float and double at fixed width, int and long packed. readValue switches on the same value to decode. readFrom passes it to ClassMetaBase.skipPrimitive, visitContent passes it to dispatchPrimitive, and the text-conversion path passes it to TypeUtil.defaultValue when the text is null. The only thing tying this together is a comment saying sizeHint is not a size. That is a naming problem, not a logic bug.

I'm renaming the field itself in ClassMetaBase to typeCode. The alternative the code suggests is to keep sizeHint and route every use through getTypeCode(). I'm not doing that because the misleading name would stay on the base class, where other subclasses can see it and might fill it with real sizes. With the rename, the explanatory comment has nothing left to explain, so I'm cutting it to a note that the switches key on typeCode. The constructor parameter is also called typeCode, so the assignment needs the this. qualifier to hit the field and not the parameter. I'll keep it.

Because the field is protected in ClassMetaBase, renaming it breaks any other subclass or same-package class that reads or writes sizeHint. I still need to search the project for every remaining reference and update each one. Some of those might use the field as a real size hint, and if so a shared rename would be wrong for them. That needs a look before I settle it. The typeId and typeTag fields are separate and stay untouched. The typeId == 3 check in the text path keeps using typeId.

Nothing about the bytes written or read should change. A test should round-trip a value for each of the eight codes through the write path and readValue and check the result matches. It should check that readFrom leaves the buffer in the same position readValue would. It should also check that a null text yields the type's default value, and that getTypeCode returns the code passed to the constructor.